When the server answers with code "1", the fragment opens another activity through MyHttpTask.startActivity, but the resend loop keeps running in the background. Other handler messages can also still arrive after the fragment is destroyed. Nothing queued on the handler should fire once the flow has moved on or the fragment is gone.

Right now onDestroy removes only runnableTime2 and runnableTime from the handler. It does not touch the message queue, so messages the handler sent can still be delivered after the fragment is destroyed. In the response branch, "101" sends a message and any other code except "1" sends 401. The "1" branch calls MyHttpTask.startActivity(getActivity()) and leaves runnableTime2 scheduled. Probably that runnable reposts itself and keeps sending requests after we have navigated away.

I'll fix it in two places. In the code "1" branch I remove runnableTime2 before starting the activity, so the loop stops as soon as we leave. In onDestroy I add removeCallbacksAndMessages(null), which clears every runnable and message in one call, including whats like 101 and 401. I keep the two named removals next to it; they are redundant now but harmless. A test should check that after a code "1" response runnableTime2 no longer runs. It should also check that after onDestroy the handler delivers no pending message.